Several list adapters, this process-colour one among them, find their views by raw numeric resource ids. Those numbers stop matching the right views whenever the resource table changes. Every view lookup should go through named resource references so rows keep binding correctly.

In `convert`, this adapter already uses `R.id.number_text_view` and `R.id.color_recycler_view`. The colour-name text and the divider, though, are looked up with bare integers (2131231909 and 2131231254). Such a literal is only correct for one particular generated resource table. Adding or removing any resource can shift it, and then the lookup lands on the wrong view or returns null, which would crash the `lineView` visibility toggle. I'll use `R.id.tv_color` and `R.id.view_line`, the names the sibling adapters use for the same two literals. I still need to check that this adapter's item layout declares both ids.

Because `R` is already referenced here, no new import should be needed in this file. The other adapters that move to `R.id`, `R.layout` and `R.mipmap` do need the `R` import. I'm leaving the `mData.get(helper.getLayoutPosition())` reads alone, since fixing them is a separate change. A test should inflate this row, bind an item, and confirm two things: the colour name appears in `tv_color`, and `view_line` is handled correctly for both a null or empty bottom list and a non-empty one.